The service registration screen, like several other screens, calls the dialog builder, action bar and toolbar through short, unclear method names such as `b`, `a`, `c`, `n().d(...)`, and overrides a method called `p()` for back navigation. Nobody can tell what these calls do, and they probably do not match the public AppCompat API. The code should use the standard, readable names, so the permission dialog, toolbar title, up arrow and back navigation behave as intended and future maintainers can follow the code.

In this activity, `showPermissionDialog` builds an `AlertDialog.Builder` through unclear single-letter calls. `b` is called with one string and also with a string and a listener. `a` is used the same way, and `c()` comes last. In `onCreate`, the toolbar is passed to `a(toolbar)`, followed by `n().d(true)`, `n().e(true)`, `n().c(R.string.food_service_registration)` and `toolbar.b(this, R.style.ToolbarTheme)`. Back navigation sits in an override named `p()` that calls `onBackPressed()`. These names tell a reader nothing, and they probably do not line up with the AppCompat public surface. If so, the up-arrow handler is probably never invoked.

I map each call by its arguments and position, not by its letter. `b(String)` sets the title and `b(String, listener)` sets the positive button. `a(String)` sets the message and `a(String, listener)` sets the negative button. `c()` shows the dialog. `a(toolbar)` becomes `setSupportActionBar`, and `n()` becomes `getSupportActionBar()`. `d(true)` and `e(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Here the title is a string resource passed through `c(...)`, while other screens pass a string through `b(...)`, so both map to `setTitle`. The toolbar call becomes `setTitleTextAppearance`. `p()` becomes `onSupportNavigateUp()`, so it hooks into the real up-navigation callback. I keep `getSupportActionBar()` dereferenced directly, as the sibling screens do, because the support action bar is set on the line just before.

The same renaming applies to the map-based registration, catalogue, WhatsApp, create-service and city/society activities and to `OfferAdapter`, and it needs to be consistent across all of them. A test should open this screen, check that the title reads from the resource, and check that pressing the up arrow returns to the previous screen. With storage permission denied, it should check that the dialog shows the title, message, "GOTO SETTINGS" and "Cancel".